In the category room list, the first page loads with the right category code. Scrolling to load more pages for category 1 sends the generic code instead, so later pages show rooms from the wrong category. Every page of a category should use that category's code.

In initHttp, leixing_x defaults to "41". It becomes "42" only when leixing is non-zero and fenlei is 1, and the comment says fenlei 2 always sends "43". The scroll listener's paging branch runs when pageno differs from totlepage and canPull is set. It bumps pageno and calls initHttp(0). With leixing zero, a fenlei 1 screen falls back to "41" on page two onward. That mixes in results from another category, or leaves pages inconsistent with the first one.

The smallest fix is to pass fenlei in the paging call instead of 0. That makes leixing non-zero for fenlei 1 on every page, and fenlei 2 keeps sending "43" either way. I leave the mapping in initHttp alone. The comment there has to be updated to say later pages now pass fenlei. If fenlei can be 0 here, paging still sends "41", which matches the first load in that case. A test should check that page two and later for fenlei 1 request with "42".